The base bind activity drives the top bar, the custom loading manager and the progress dialog through single-letter methods such as `a` and `b`. From the call site you cannot tell what these calls do. The same calls are spread across several base activities and MainActivity. The shared UI components now have descriptive method names, and every caller should use them the same way. Behaviour must not change: the right-side text and icon buttons, and the show and hide loading paths, should work exactly as before.

Today `setTopBarRightButton` calls `topBar.a(content, listener)` and `setTopBarButton` calls `topBar.b(resId, listener)`. `showLoading2` first checks `CommonCusLoadingManager.a().b() != null`. If that returns a listener, it casts `mContext` to Activity and keeps the result as a `BaseDialog` in `loadingDialog`. Otherwise it lazily creates one `CommonProgressDialog` and calls `a(text)` on it. `hideLoading2` repeats the same check so that hide takes the same branch as show. Nothing is broken in the logic. The problem is that the names are unclear and no longer match the component API the other callers use.

I map each call by its signature, not by its name, because the short names are overloaded. On the top bar, `b()` with no arguments becomes `setUpNavigateMode()` elsewhere, while `b(int, listener)` becomes `setRightImage`. The loading manager's `a()` is its singleton accessor, so it becomes `getInstance()`. Its `b()` is the getter paired with the setter that MainActivity calls, so it becomes `getLoadingListener()`. `progressDialog.a(text)` becomes `showWithMessage(text)`. I could add local wrapper helpers or keep alias methods, but that would leave two vocabularies in use. A plain rename at each call site keeps things consistent with the sibling base activities. The comment that quotes the manager calls needs updating too.

The casts, the null checks and the branch symmetry between show and hide stay exactly as they are. A check should confirm that the project builds. The right text and image buttons should still fire their listeners. Show followed by hide should dismiss the loading both with and without a custom listener registered.